On some devices the essay camera screen fails when it opens, because the camera does not support continuous-picture autofocus. Photo cropping also leaves its region decoder's native memory held until garbage collection. The camera should open on every device, and cropping should not hold memory it no longer needs.

When the camera is set up, the code calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE on every device. Hardware that lacks that mode, such as some fixed-focus front cameras, probably rejects the parameters when they are applied, and the camera screen fails. I'll ask getSupportedFocusModes first and set continuous-picture only if the list is non-null and contains it. Otherwise I leave the default focus mode alone. I'm not adding a fallback chain of other focus modes: the default is fine for a document shot, and a fallback would need its own testing on each device.

In the crop path, a region decoder is created and then decodes the crop rectangle, but it is never recycled. Its native memory stays held until finalization, and repeated captures make that worse. I'll recycle the decoder in a finally block on the same try that rethrows IllegalArgumentException. That way it is released on success and when the rectangle falls outside the image. The cropped bitmap is already decoded by then, so returning it afterward is unaffected. A test should open a camera that reports no continuous-picture mode and check that the parameters apply, and it should check that the decoder is recycled even when the crop rectangle is invalid.